The contact card's action row is hard to follow and hard to reuse. Its third button's inputs are named as if it adds a contact, yet the wanted behaviour is to remove the contact from HX Talk only, leaving the phone's address book alone. The other inputs are also named unclearly. The card content and the small action and label helpers it needs are private or live elsewhere, so the contacts screen code cannot be cleanly split across files. The card should read plainly as call, message and remove, be usable from the screen, and keep its helpers beside it.

Today ContactCardContent is a private ColumnScope extension. For a contact with callable numbers it builds ContactCommunicationActions with actorName, onCall, onMessage and onAddContact, plus the flags canCall, canMessage and canAddContact. The callbacks come from chooseAction, messageAction and openContactAction, and none of these is defined in this file. That holds the card to whichever file defines them. Because the card is private, the screen cannot be split out into its own file.

The contacts UI is being reorganised. DeviceContactsScreen moves next to jumpsDisposableEffect, and a large new UI file appears. The card therefore has to be internal, and the helpers it calls should sit beside it. ContactCommunicationActions is also getting clearer parameter names: name, onRemove, callEnabled, messageEnabled and deleteEnabled. "Add contact" never matched the gating, which only allows the action when nothing is loading, no conversation is active, and the contact is not already in removedContactIds. That is a remove action. I keep that gating as it is and only rename the slot.

I could make the helpers internal wherever they live now and import them. But they are tiny lambdas that only this card and its dialogs use, so I move them here as private top-level functions. chooseAction hides the keyboard and then does one of two things. If exactly one number is callable it calls selectContact with that number's key. Otherwise it clears choosingMessage and sets choosingId so the number picker opens. messageAction follows the same shape but sets choosingMessage to true, or calls messageContact directly when there is a single number. It does not touch the keyboard, and I leave that unchanged here. openContactAction now returns () -> Boolean and calls controller.removeFromHxTalk. The name still reads as "open", which is unclear. I keep it for now so the call site stays stable, and the comment states that the device address book is untouched. inviteAction and checkAction hide the keyboard and set the inviting or checking id, so the screen shows the matching dialog. inviteLabel, discoveryLabel and removeLabel are RowScope text lambdas. discoveryLabel switches between the lookup-in-progress string and the discover string based on state.discovering. removeLabel points at contact_restore_action, and I should check that this resource really reads as a remove label.

Edge cases to keep intact: the call button is enabled only when there are choices and nothing is loading. Once three or more entries are selected, it stays enabled only for a contact that is already among them. Message additionally needs a non-null onMessage. With an empty choices list, the card shows the onSurfaceVariant text instead of the actions at all. singleOrNull returns null for both zero and several numbers. Zero cannot reach the actions because of that branch, so the picker path only runs for several numbers.

Other work follows from this. ContactCommunicationActions has to accept the new parameter names and a Boolean-returning onRemove. The helpers called here, including setInvitingId, setCheckingId, setChoosingId, setChoosingMessage, selectContact and messageContact, must be visible from this file, probably as internal functions in the screen file. Any old private copies of chooseAction, messageAction or openContactAction elsewhere have to go, or they will clash in the package. This file also needs the RowScope import.

Tests should pin down several behaviours. A single number triggers select or message directly. Several numbers open the picker with the right choosingMessage value. Call is disabled for an unselected contact once three are selected. Remove is disabled while loading, during a conversation, or for an already removed contact. Remove calls only removeFromHxTalk and leaves device contacts unchanged.